When a film has subtitles and an audio description downloaded together, and the audio description's list of audios is empty, the subtitle player should still work. Pressing play should start the subtitles with every line, and the empty audio side should simply be left out instead of stopping playback. Also, however the player screen is closed, it should stop listening for progress from the subtitle and audio services. A receiver left registered keeps a closed screen alive and can react to broadcasts after it is gone.

The player screen gets the subtitle product and, optionally, a simultaneous audio-description product through its intent. When the screen prepares that second product, it reads the audios.json stored in the product's download folder. I expect it assumes the list holds at least one entry, perhaps by taking the first audio or by building the audio service's input from it, and an empty list breaks that. An empty list is a valid state for a download, so pressing play should send the subtitle service the full parsed SubtituloBO and skip the audio part. The guard belongs where the audio list is read. Checking the file on disk or dropping the second product further up would lose information and would not reach every path that reads the list.

The receiver problem is separate. The screen registers a broadcast receiver for service progress, and it probably unregisters it only on one route, such as its own stop or finish handling. Closing the screen by back or by the system can skip that route. Unregistering in onDestroy covers every route. I need to make sure a second unregister on the normal route does not throw, so I will either track the registration or move the unregister entirely into onDestroy.

The test will use the existing download fixture for products 101 and 130 and overwrite the audio description's audios.json with an empty list. It will build the activity with both products, click play, and check that the started SubtituloService intent carries a subtitle with 30 lines, as the fixture should provide. It will then destroy the activity and assert that none of the application's registered receivers is the player's progress receiver. This means the test must be able to reach the play button and the receiver's type, so I will probably give them package or nested-class visibility.